The play-now queue database has three faults. If a listener registers or unregisters while others are being notified of a change, the notification loop can fail. Fetching a range of queue items goes by stored order numbers, so after songs are deleted the gaps make a page return the wrong items. A random pick ignores the caller's filter list and can return a song that should be excluded. Notifications should tolerate listener changes, ranges should follow queue positions, and random picks should honour the filter.

In notifyListeners the loop walks the listeners collection directly without taking its lock, so a register or unregister from another thread, or from inside a callback, can break the iteration. I'll copy the list into an ArrayList while synchronized on listeners and then call onPlayNowChanged on that copy outside the lock. That way a callback that calls back into the database cannot deadlock, and it keeps the collection type unchanged. I still need to check that register and unregister lock on the same object, and that List and ArrayList are imported.

The range query uses WHERE orderNumber >= startRange LIMIT numItems. That treats startRange as an order value, but order numbers have gaps after deletes, so the returned window slides. I'll order by FIELD_ORDER and use LIMIT numItems OFFSET startRange - 1, keeping startRange one-based. A startRange of 0 or less would make the offset negative, so the callers' range handling needs a look. A test should delete a middle row and check that a page starting at position 2 returns the second remaining row.

The random pick selects rows WHERE order = -1 and passes no arguments, so filtered songs can come back. When filter is non-empty I'll add FIELD_HASH_CODE NOT IN with placeholders and pass queryArgs to rawQuery. I'll check that queryArgs is built from filter in this method and lines up with the placeholder count, including when the filter is null or empty. A test should filter every song except one and confirm that one is always picked.